The status panel composable is hard to read and maintain because almost everything it calls has a meaningless short name. Padding is tr0.G, tr0.I, tr0.J and tr0.L. The waveform editor is tr0.l. Duration formatting is gt0.i. Buttons, sliders, icons and modifier materialization all sit on xs1. The callbacks are k80, yx, m80, n80, o80 and similar. Comments have to explain what n80 or o80 hold. I want every helper and callback the panel uses to have a name that says what it is. The panel must look and behave exactly as it does today.

The panel builds one column. It holds a title line with "subtitle · time", then, when playback is available, the waveform editor, a row of four icon buttons with a hint, a clip card, and play buttons. Below those come the length choices, the limit warning or limit note, two fade sliders, an option switch, the save button with its progress, and the pending-save card. Every piece goes through a helper whose name tells nothing. xs1 is the worst case: it mixes modifier materialization (K), the filled, text and outlined buttons (b, e, g), the fade slider (d), the apply action (h) and icon or text content constants (h to m). So xs1.h is both a field and a method. The callback classes carry a case index (k80 with 0 to 5, yx with 2 to 5), so a reader cannot tell which action a given instance performs.

The fix is renaming, not restructuring. Duration formatting becomes DurationFormat.minutesSeconds. tr0 becomes EditorLayout, with padding, waveformEditor and flowRow. The four padding variants can share one name because their parameter lists differ: a ch1, two floats, two floats plus an int, and four floats plus an int. I should confirm that calls such as padding(root, 12.0f, 0.0f, 2) still resolve to the int-default overload. xs1 splits in two. Materialization goes to ComposeSupport.materializeModifier. The panel's buttons, slider, apply button and content constants go to PanelControls, with names like firstPageIcon, saveText and fadeSlider. The callbacks and content lambdas get names that match their roles: PanelAction, PanelStateChange, TrimRangeChange, SeekToPosition, SelectWholeTrack, CenterClip, ClipCard, ClipPlayAction, ClipPlayLabel, TrackPlayToggle, LengthChoices, TrimButtonLabel and PendingSaveCard.

One alternative is to keep the short names and add more comments. The existing comments about n80 and o80 show why that fails: they drift, and they only work if the reader already knows the mapping. Another alternative is thin adapter wrappers over the old classes. That adds indirection without removing the unclear types. A straight rename keeps every call site the same in shape.

Behaviour has to stay identical, so I keep everything around the names as it is. That covers the argument lists, the case indices passed to the constructors, the changed and default bitmasks such as 1572864 and 805306368, the composer group keys passed to W, and the remember checks. The check for the third button still includes composer.e(timestamp). The check for the fourth button still covers timestamp, clip and state. Only the comments change, to name SelectWholeTrack and CenterClip instead of n80 and o80. The warning threshold logic and the 500 ms tolerance comment also stay as they are.

Other files have to follow. LengthChoices and TrimButtonLabel must call DurationFormat, and PendingSaveCard must read LengthChoices.LABELS. Any other user of tr0, xs1, gt0 or the callback classes needs the same update, and I still need to search the project for those.

A test should render the panel and check the visible output. That means the "subtitle · m:ss" line, the limit note or warning text with the formatted maximum length, the four icon buttons, and the play and save labels. It should also confirm that clicking each control still reaches the same state change as before. It should pin the remember behaviour too: changing only the timestamp must rebuild the select-whole-track and center actions, while the other callbacks stay the same instances.